When a group-book search load-more request comes back with a non-zero code, the app shows the server message and does nothing else. The page counter stays advanced and the list's loading footer never clears. A failed load-more should step back to the page it was on and show the load as failed, so the user can retry without skipping a page.

In showGroupBookList, a zero code processes the data. Any other code only calls ToastUtils.showToast with result.getMsg(), and the comment says the list and the page number are left as they were. The page counter was probably already incremented before the request went out, so after a failed load-more it points past the page that actually loaded. The next scroll would then skip a page. The adapter is also never told the load ended, so its load-more footer is likely stuck in the loading state.

In the error branch I will step page back by one and call adapter.loadMoreFail(), but only when page > 1. That is when the request was a load-more. A failed first page keeps just the toast and leaves the page number alone. Rolling back here fits the code better than delaying the increment, because I don't want to change the code that builds the request. The comment above the branch needs updating to match. A test should check that a failed load-more decrements page and marks the load failed, and that a failed first page leaves both unchanged.